In the startup version check, the two booleans that decide whether to show the update prompt are named aaa and bbb, which says nothing about what they hold. Rename them so the check reads clearly, without changing when the prompt appears.

In StartActivity, the check compares the server result's version code, boxed with Integer.valueOf, against info.versionCode using equals, and compares its version name against info.versionName. If both match it calls Go(). Otherwise it reads getTargetUrl() and goes on to prompt. The comment above says the prompt appears whenever either value differs, not only when the server is newer. The names aaa and bbb hide that, so a reader has to work out what each one means.

I rename them to sameCode and sameName and leave the expressions and the && condition as they are, so behaviour does not change. The comment already explains the "differs, not newer" rule, so I don't need to restructure anything. Fixing that rule is a separate decision. Both variables are local to this block, so nothing outside it needs updating. A test would pin that equal code and name lead to Go(), and that a mismatch in either, including an older server version, still prompts.